The edit-profile screen misbehaves in several ways. If an avatar upload keeps failing, the screen requests fresh upload credentials and tries again with no limit. If no crop app is installed, choosing an avatar crashes. An image that cannot be decoded also crashes. After a new avatar is picked, saving can still send the previous avatar's URL. The "please choose an address" check almost never triggers, so a profile can be saved without a province or city. I want each of these to end in a short message or a correct validation instead of a loop, a crash or stale data.

The clearest problem is the upload callback. On failure, the else branch calls requestOssInfo(). Because avatarFile is still set, the arrival of new credentials in ossResponse starts the upload again. A persistent failure therefore loops forever. uploadRetryCount already exists and its documentation describes a limit of two retries per activity instance, never reset. So I'll reuse that counter rather than add a second one. Upload failures will increment it while it is below 2 and request credentials again. Once it reaches 2, the screen shows "头像获取失败，请重试" and stops. The field comment has to say that the counter now covers failed uploads as well as failed credential requests. The count is still shared across avatars within one instance, which matches the wording already there.

Two crash paths come from assuming things always succeed. BitmapFactory.decodeStream can return null, and that null then reaches saveBitmapToTempFile, where bitmap.compress would fail. I'll throw an IOException("decode failed") right after closing the stream. That puts this case on the same path as the other IO failures the caller probably already handles, though the caller's catch still needs a look. Separately, startActivityForResult for the crop intent throws ActivityNotFoundException on devices with nothing that handles the crop action. I'll catch it and show "图片展示异常" instead of letting the activity die.

In saveBitmapToTempFile, the FileOutputStream is closed only if compress and flush both succeed. I'll switch it to try-with-resources so the stream is always released. The rest of the method, which builds the Uri from tempFile, stays as it is.

Two data-correctness issues remain. When a new avatar is picked, the code uploads it and sets avatarPending, but avatarUrl keeps the previous value. Any confirm logic that reads avatarUrl could then submit the old image. Clearing avatarUrl before uploadAvatar(3) means only the new upload's result can fill it. The address validation compares tvLocation's text to "请选择时间", which is a time placeholder. It probably never matches the location field's real placeholder, so the check rarely fires. A displayed string is a weak signal anyway. I'll check userInfo.getProvince() and getCity() with TextUtils.isEmpty, which tests the data that actually gets saved.

Tests should cover these cases. Forcing repeated upload failures should produce exactly two extra credential requests, then the toast and no further requests. A second batch of failures in the same instance should get no retries at all. Without a crop handler, the activity should survive and show the toast. A stream that doesn't decode should lead to an IOException, not a NullPointerException. After choosing a new avatar and before its upload finishes, avatarUrl should be null. Confirming with an empty province or city should show "请选择地址", and confirming with both set should get past that check.